On devices set to a locale that uses a comma as the decimal separator (German or French, for example), the loan calculator crashes or fails as soon as the user types an amount. Formatted numbers come out like "0,00416666667" and cannot be parsed back as doubles. The interest and repayment figures should compute correctly whatever the device language is.

The text watcher formats intermediate values to strings and then parses them back with Double.valueOf. The monthly interest goes through a DecimalFormat with pattern "0.00000000000", and the payment goes through String.format("%.02f", ...). Both use the default locale's symbols. Under a comma locale they produce "0,0041…" or "1234,56". Double.valueOf always expects a dot, so it throws NumberFormatException, and per-month earnings and total interest are never computed.

The whole round-trip through strings is clumsy, and BigDecimal rounding would be cleaner. But the smallest fix that keeps the existing rounding behaviour is to pin these formatters to Locale.US. That means passing DecimalFormatSymbols.getInstance(Locale.US) to both DecimalFormat constructors, myFormatter and myFormatter2, and using the Locale-taking overload of String.format. This needs imports for DecimalFormatSymbols and Locale. Parsing of amountField's text stays as it is. Users typing a comma there would still fail, which probably needs a look separately, along with other format calls around CunliPlayActivity. A test should set the default locale to Locale.GERMANY, feed an amount, and assert that the computed payment and interest match the values produced under Locale.US.